The image-dealing fragment casts the `result` of the status response to `List<String>` before taking its first element, even though the field already has that type. The compiler likely reports these casts as redundant or unchecked. Reading that first entry should read cleanly, with no behaviour change.

When a status response reports "SUCCESS", MineImageDealingFragment takes the first entry of `it.result` and appends it to the stable_diffusion static URL. It does this twice: once in the polling block, after checking `isNullOrEmpty()`, and once in the helper that gets `isImg2Img` and `model`. Both places currently write `(it.result as List<String>).get(0)`. The model field is probably already typed as a list of strings, so the cast adds nothing and likely triggers a redundant or unchecked-cast warning. In the polling block the non-empty check should also smart-cast away nullability, so plain indexing with `it.result[0]` compiles there.

The helper has no such check, so I still need to confirm that the field's declared type permits `[0]` there without `!!`. The same cleanup appears in sibling fragments (digital avatar, portrait, SR, MineFragment, ImageDanceFragment), so I'm handling this one the same way instead of adding defensive `getOrNull`. With a non-empty list the resulting URL is unchanged. A test should confirm that a SUCCESS response with one filename still yields the same resultUrl.